On the Mine screen, leaving and coming back without the fragment being destroyed makes the user refresh and account-deletion result handling run more than once, or after the view is gone. The duplicate toasts and duplicate logoff broadcasts should stop: each event should be handled once, only while the screen is visible.

In MineFragment.createObserver, the RefreshUserEvent subscription and the resultMsg observer are both tied to the fragment itself. createObserver probably runs each time a view is created, so after a back-stack round trip a second subscriber sits beside the first. One RefreshUserEvent then runs loadUserInfo twice, once for a view that no longer exists. Each resultMsg then gives two toasts, two AppSettings.clearAll calls and two LogOffEvent broadcasts. I could remove and re-add subscriptions by hand, but binding both to viewLifecycleOwner makes them end with the view they belong to. This assumes receiveEvent is a LifecycleOwner extension, which still needs a look.

SubjectTestFragment subscribes to VipStatusEvent the same way and gets the same switch. Its job?.cancel() stays in onDestroy, so only the comment there changes. LiveData still hands its current value to a new observer, so a new view may replay a stale resultMsg; that needs checking. A test should recreate the view once, then send one RefreshUserEvent and one resultMsg, and expect exactly one loadUserInfo, one toast and one LogOffEvent.